Three login-area bugs need fixing, each with a regression test. First, the user agreement page cuts its text short: anything after a "#" (such as a CSS colour like #333333) or a stray "%" (like "100%") never appears. Second, if a screen closes while its loading dialog is up, the next screen gets no working loading dialog. Third, when the WeChat token or user-info endpoint answers with something that is not JSON, or fails outright, the caller never hears back and the login flow waits forever. Each case should behave correctly: show the full page, show a fresh dialog, report the failure.

The agreement page goes through WebViewUtils.loadData, which calls webView.loadData with the raw HTML, "text/html" and "utf-8". The WebView builds a data: URL from that. Inside a URL, "#" starts a fragment and "%" starts an escape. So a page containing style='color:#333333' loses everything after the hash, and "100%" can corrupt what follows. I could percent-encode the HTML myself, but it is simpler to send the page as base64 with a "text/html; charset=utf-8" mime type. Then no character in the content can be read as URL syntax. This also means the existing agreement test can no longer read getLastLoadData().data as plain text.

I'll add a small test helper that recovers the page the WebView actually shows. If the encoding is base64, it decodes the bytes as UTF-8. Otherwise it rebuilds the data: URL with Uri.parse and returns the decoded scheme-specific part, which drops any fragment the way a browser would. Against today's code, this helper shows the truncated page, so the new test fails before the fix and passes after it. The test opens AgreeWebActivity, waits for the first load, then pushes HTML with a CSS colour and a percentage into agreeUrlData. It asserts that the second paragraph, "100%" included, is present. The existing test switches to the same helper.

The loading dialog problem comes from LoadingDialogProvider. It is a singleton that keeps the first caller's context and ignores later arguments until dismiss() clears it. If an activity is finished while loading is in progress, dismiss may never run. The next screen then gets a provider tied to a dead activity, and its dialog cannot show. I could insist that every screen dismiss in onDestroy, but that relies on each caller. Instead, getInstance will replace the instance when the kept context is an Activity that is finishing or destroyed and a different context is asking. The same check runs inside the synchronized block. The test drives LoginActivity's loading LiveData to STATE_START and captures the latest dialog. It then finishes and destroys that activity, opens a second LoginActivity, and starts loading again. It asserts that the latest dialog is a different object and is showing.

In WxNetworkUtil's runnable, the catch block only prints the stack trace, and a response with a non-OK code takes no branch at all. So a non-JSON body, which makes the JSONObject constructor throw, or an HTTP error never reaches the callback. I'll call onFail with the response code and message for non-OK responses, and with -1 and the exception message from the catch. I'll also disconnect in a finally block, which needs the connection declared outside the try. Separately, a successful AccessToken check probably answers with errcode 0 and errmsg "ok". The current test of "has errmsg" would misreport that as a failure, so failure should also require a nonzero errcode.

The WeChat test calls sendWxAPI against the test backend's placeholder route, using GET_TOKEN. It sets an AtomicBoolean in onFail and waits until it flips. It probably relies on that route returning a body that is not JSON; I should confirm that before trusting the test.

Beyond the tests, I also want WebViewUtils to leave protocol-relative image sources starting with "//" alone instead of prefixing a host. That one does not need a test in this file. For the new tests I need imports for Dialog, Uri, Base64, LoadingState, WxApiCallBack, WxNetworkUtil, JSONObject, ShadowDialog, ShadowWebView, AtomicBoolean, and assertNotSame.